Every protobuf-mapped field in the GraphQL model classes, including the group model, declares its field number through the `@ProtoField` annotation using an element called `a`. The name says nothing, so readers and authors of these classes have to guess that `a = 12` means "protobuf field number 12". Rename that element to `tag` across all model classes, so declarations read as the protobuf tag they are. This is purely a readability change. Every field must keep exactly the same number, label and datatype, so serialized data and any code that reads these annotations behave as before.

In the group model today, each serialized field has a `@JsonProperty` name and a `@ProtoField(a = N, label = ..., type = ...)` annotation. The numbers run 1 through 23, from `bigPictureUrl` to `viewerJoinState`, alongside labels such as OPTIONAL or REPEATED and datatypes such as MESSAGE, STRING, BOOL and ENUM. The integer under `a` is plainly the protobuf field tag: the values are unique within the class and sequential. Nothing about the name `a` says so, though, and it is unclear why it was chosen. Anyone adding a field has to infer the meaning from the neighbouring lines.

The fix is to rename the annotation element itself rather than document it. A comment on each field would not scale across hundreds of generated declarations, and it would not help anyone reading a single annotation in isolation. I considered `value`, but that only pays off when it is the sole element supplied. Here `label` and `type` are always present too, so `value =` would still have to be spelled out and would be no clearer than `a`. `tag` matches protobuf's own vocabulary and sits naturally beside `label` and `type`.

The invariant I care most about is that the numbers do not move. Every field keeps its current integer, label and datatype. Only the element name changes, so anything encoded with these tags should decode the same way afterwards. I will keep the edit mechanical: a straight substitution of `a =` with `tag =` inside `@ProtoField`. Then I will spot-check that no numbers were touched, for example that `nameSearchTokens` is still 14 and REPEATED, and `viewerJoinState` is still 23 with the ENUM type.

The same rename has to land everywhere `@ProtoField` is used, not just in this class. `GraphQLStory`, `GraphQLActor` and `GeneratedGraphQLDigitalGoodFeedUnitItem` carry the same pattern, and probably many other model classes do too. The annotation's declaration must rename its element from `a` to `tag` in the same change, or nothing compiles. That helps: any call site I miss becomes a compile error instead of a silent inconsistency. What the compiler will not catch is code that reads the annotation reflectively, by calling `a()` on the annotation instance or looking the element up by name in a string. Any serializer, parser or annotation processor that does this needs a look and has to switch to `tag()`.

The rest of the file is left alone. That includes the `@JsonProperty` names, the `@Deprecated` marker on `canViewerPost`, the lazily cached fields such as `cachedProfileCopy` and `urlPrivateStorage`, which carry no `@ProtoField`, and the `CREATOR`. Those non-annotated fields should stay outside the proto mapping exactly as they are now.

For tests, I want something that pins the numbering rather than the spelling. For a representative model such as the group class, a test should reflect over the fields and assert that each `@ProtoField` reports the expected tag, label and datatype. It should also assert that the tags are unique within the class. A round-trip test would back this up: encode a populated instance and decode it again, or decode bytes produced before the rename, with both checks covering a repeated string field, an enum field and a nested message field. Together they show the rename changed naming only and left the wire format intact.